A few activities have misspelled identifiers, such as a dial-URI field called phnember, an init method called intBtn, and names like navFlotNumber, tUtl, setQuikcMenu and weixinLoinActivity. The names make the code harder to read and search. They should be spelled correctly and say what they hold, and app behaviour must not change.

In ElectromobileActivity, the field phnember holds the "tel:" URI that the call_yes branch parses and passes to an ACTION_CALL intent. onCreate calls intBtn, which looks up the views and registers their listeners. Neither name says what it is. Renaming the field to telUri makes clear that it holds a full URI rather than a bare number. Renaming intBtn to initBtn matches the name that QuickManuWebViewActivity already uses. I'm keeping the current value and the existing comments, which still apply. The call flow also stays the same: parse, start the activity, then hide include_call.

This is a pure rename, so every reference in the file has to move with it: the declaration, the Uri.parse call, the method definition and its call in onCreate. I'm making the same kind of fix in the sibling activities, including telUri in UserCommonWebUpdateViewActivity, navFloorNumber, tUrl, setQuickMenu, chineseName, contentResolver and weixinLoginActivity. LoginActivity's field is public static, so other classes may reference it, and I need to grep for every use before the build. The "chineseName" extra key is a string literal and stays as it is. The build compiling cleanly is the main check. A quick run of the call dialog should confirm it still dials the same number.